The call screen's setup step does not fit with the rest of the screen. It takes most of the screen's state as untyped values. Its speaker state does not match the button state the other listeners use. It branches on call states that do not line up with the states the SDK's invite reports, so a ringing or established call probably never reaches the progress or connected handling. I want the setup step to accept the same typed state the screen and its listeners hold. It should react to trying, ringing, established and terminated calls, so the screen shows the right status from the start.

Today `callScreenEffect` takes almost every piece of screen state as `MutableState<Any?>`: status, caller name, number, the button states and the held-call info. `speaker` is a `MutableState<String>` and `audioMode` is a nullable string ref. It then switches on `cInfo.element?.state`. `InviteState.Progress` goes to `callProgress`, `InviteState.Connected` goes to `callConnected`, and `Terminated` or `Cancelled` calls `callBack(false)` to close the screen. The state names it matches on are probably not the ones the invite actually reports. A call that is trying, ringing or established therefore likely falls through without the screen being filled. The loose `Any?` parameters also cannot be satisfied by the typed states the screen now creates.

The body that hosts the screen, `RowContentCall`, now remembers properly typed states: `ButtonActions` for speaker, mute and the other buttons, `String` for the text fields, `CallerInfo?` for the held call, `Boolean` for whether the held call shows, and a non-null `String` ref for the audio route. The call listener and `CallScreenUiListener` take the same types. So I am aligning this function's signature with them rather than keeping `Any?` and casting at each use. Casting would hide mismatches, such as the old string-typed `speaker`, until runtime. The int state for the speaker icon should come from the project's `composebridge` package, like the UI listener does. The Compose runtime class is probably not usable directly from here.

For the state switch, `Trying` and `Ringing` both mean the call is not yet answered, so both go to `callProgress`. `Established` goes to `callConnected`. `Terminated` alone closes the screen through `callBack(false)`. I am dropping `Cancelled` and adjusting the comment to match. I still need to confirm how a cancelled outgoing call is reported, probably as `Terminated`, so the screen does not stay open. After the effect runs, the new call listener takes over: `connecting` and `accepted` call the same helpers for the shown call, and `bye` goes through `handleCallEnd`. The initial pass and the listener should therefore agree. The `isShowUI` line is untouched here and still always yields true.

`callProgress`, `callConnected` and `doSwitchCall` have to accept these typed states too. That needs a look in the files that define them. A test should feed a `CallerInfo` in each of `Trying`, `Ringing`, `Established` and `Terminated`. It should check that the status and button states are set for the first three and that `callBack(false)` fires only for `Terminated`. It should also check that a null state leaves everything alone.